The review dialog's in-app review code cannot be read. It imports single-letter types from packages like bn, sd and te and calls methods named a(), b(), c(), n(), i() and j(). Nobody can tell that this requests a review flow, launches it, waits for the task to complete and logs the result. That makes the rating flow hard to maintain or check. The code should use the real Play review API, task API and logging names so it reads plainly. Behaviour must stay the same: success and failure handling, the no-Activity fallback, and triggerInitTasks running once per path.

Right now ReviewDialog builds a manager inside remember from d_2.a(context). When a rating above 3 arrives, it calls reviewManager.a() and attaches a listener with request.c. In onReviewTaskComplete, task.n() decides success, task.i() supplies the error for the log, and task.j() gives the value that is cast to b_2 and passed to reviewManager.b along with the activity. Logging goes through a_2.a.n("SampleAppLog").h(...). The surrounding comments already say what some calls are for, for example "launchReviewFlow cannot be called" in spirit, so the only gap is the names.

I plan to keep the short aliases a_2, l_2, b_2, c_2 and d_2 in the import lines but point them at Timber, the gms Task, and the Play Core ReviewInfo, ReviewManager and ReviewManagerFactory. Then every call site can use real member names: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, exception, result, launchReviewFlow, and Timber.tag(...).d(...). Renaming the aliases everywhere would be a wider edit. The function signatures use l_2 and probably c_2, and importing under aliases leaves them untouched. A later cleanup can drop the aliases. The mapping I'm relying on is n to isSuccessful, i to exception, j to result, a to requestReviewFlow, b to launchReviewFlow and c to addOnCompleteListener. I infer this from how each value is used: a boolean gate, a nullable error with localizedMessage, and a value cast to the review info. I should confirm each one before committing.

On edge cases, the early return after a failed task must stay, so triggerInitTasks runs once on that path. Reading task.result on a failed task would throw, and the isSuccessful guard already prevents that. The null-activity branch still calls triggerInitTasks directly. The rating threshold stays as rating > 3. Other files likely need attention too. The build needs the Play review, Play services tasks and Timber dependencies, and any other callers or shims that used the old short-named packages probably need updating or removing. I'll also reword the comment that mentioned reviewManager.b.

For tests, I'd fake the manager and pin down three things. A failed request task calls triggerInitTasks exactly once and never launches the flow. A successful task with an Activity launches the flow, and triggerInitTasks runs only after that flow completes. A successful task without an Activity calls triggerInitTasks once without launching anything.